The app icon memory cache is built on the support-library class `android.support.a.d.f`, whose name is unclear and whose size hook is an unnamed method `b`. It should run on the platform's standard LRU cache. The byte-budget behaviour must stay the same, and the cost hook should carry readable names.

Today `IconMemoryCache` extends `android.support.a.d.f`, and it prices each entry by overriding `b(Object, Object)`. That override forwards to a typed helper `a(String, Bitmap)`, which returns the bitmap's `getByteCount()`. `AppIconLoader` holds the cache as `android.support.a.d.f<String, Bitmap>`, and `maxCacheSize` is `1024*1024*3`, so three megabytes is the byte budget. I am switching the base class to `android.util.LruCache`, whose sizing hook is `sizeOf`. Keeping a method named `b` would mean the cache quietly falls back to counting one unit per entry. That would turn the byte budget into an entry count of millions, and the icon cache would never evict.

So I override `sizeOf` and rename the typed helper to `iconSize`. The field in `AppIconLoader` also needs the new type. I still need to check other callers of `get`/`put` on this cache, probably only in the loader. A test should fill the cache beyond the budget with bitmaps of known size and confirm that eviction happens by bytes.